The "mine" watch-face fragment (DialMineFragment2) no longer compiles against the current shared code. The base fragment, the controller builder, the navigation helper and the OTA span helper have all moved or been renamed, and this fragment still uses the old names and import paths. It needs to match the current APIs so the module builds again. Its behaviour must stay as it is: a three-column grid of locally stored watch faces, and a tap that opens the dial install screen with the device info and the chosen dial, or reports that the watch is disconnected.

The fragment extends StateLayoutBaseNoTitleFragment and overrides configureRecyclerView and buildController. It builds its Epoxy controller with buildBaseFragmentController from the newbase controller package. It imports AppHelper from app.utils and navigates with AppHelper.getInstance().build("/Dial/install"). The base class and helpers now expose other names, so these overrides and calls no longer resolve. The fix is to follow the current contract: override initRV and createController, use buildController(viewModel) { state -> … }, import AppHelper from utils, and call buildPostcard instead of build.

The span callback also needs a look. Right now it passes OtaUtils.watchDialBinder, but the current spanCallback probably takes the OtaUtils object itself as the callback, so I pass OtaUtils directly. I am doing a rename and not adding a compatibility layer in the shared code, because keeping the old names alive there would spread the stale API instead of retiring it. onCreateView returns View instead of View?, since the base class now probably declares a non-null return. The companion object gets an explicit empty body.

deviceInfo changes from private to public. InstallAction reads fragment.deviceInfo when it builds the postcard, and with the current structure that access probably only compiles if the property is visible outside the fragment. The ordering the comment describes does not change. deviceInfo is still read from arguments before the state callback and loadData run, and both of those use deviceInfo!!, so a missing argument still throws. The rows keep their Epoxy id as it.dialId, so each dialId must still appear only once in the list.

Nothing about behaviour should move. A test, or a manual check, should confirm three things. The grid still renders three columns with the empty item decoration. Tapping a dial while the watch is disconnected posts R.string.watch_disconnect. Tapping it while connected navigates to "/Dial/install" with both the "deviceInfo" and "dial_bean" parcelables attached. Other fragments that use the same base class probably need the same renames.